The main screen still calls the old entry points of the user manager and of the custom dialog. Both have been reworked, so it no longer builds. When the user's info is fetched, and when points are added, the main screen should hand the user to the manager so the user is kept on the device and statistics learn who uses it. The download dialog must still find its progress bar and progress text.

In handleUserInfo and in the add-integral callback, MainActivity passes the user to UserManager.setUserInfo. The rebuilt UserManager has no such method. Its single writer keeps the bean in memory and writes it as JSON to the "user" preferences. If the bean is non-null, it also posts a BehaviorInfoEvent carrying the user id and the device id. Passing null clears the stored user, which is how logout works, so I have to be sure these two call sites never mean that. In handleUserInfo the bean comes from a successful request. In the integral path it is the same instance returned by getUserInfo, with its integral raised. I don't want a separate setter that only touches memory: a fetched user that is never persisted would be lost on restart, and the statistics side would not learn who the user is. The integral path will now also post the behaviour event each time points are added. I accept that, though it probably needs a look on the statistics side. The download dialog is the same kind of fix: CustomDialog now finds views in its content through findContentView, so the progress bar and text lookups need to use that.

A test should pin down that after handleUserInfo, getUserInfo returns the bean and it survives a fresh load from preferences. It should also check that adding points stores the raised integral, and that the download dialog shows with a non-null progress bar and text.